Several GP screens decide what to show by comparing the server's response status against hard-coded 200 and 403 literals. These screens include prescriptions, messages, health records, appointments and booking confirmation. The meaning of those numbers is scattered and implicit. A reader has to know that 403 means the patient's GP has not granted access. A mistyped literal in one screen would silently show the wrong view. I want every one of these checks to compare against the project's shared named status values instead. Behaviour must stay exactly the same, and the intent should be readable at each call site.

In renderPrescriptionsData the branch logic depends on mPrescriptionListResponseModel.getStatus(). Status 200 shows either the prescription list or the "no prescriptions" layout, and hides mGpAccessDeniedView. Status 403 hides the reorder button and both data layouts so the access-denied state can show. Anything else, including a null model, falls through to the last branch. The explanatory comment at the top also quotes the bare numbers. The same pattern repeats in GPMessagesActivity, GPHealthRecordsFragment, ManageAppointmentsActivity and BookAppointmentConfirmationFragment. One of those, GPHealthRecordsFragment, also compares an int pulled with optInt("status") rather than a model getter.

The project already has IConstants in the utils package and GPConstants under the GPSoC common package. The success check belongs with the general IConstants.SUCCESS_CODE. The GP-specific "access denied" meaning of 403 fits better as GPConstants.STATUS_GP_ACCESS_DENIED than as a generic forbidden code. If either constant is not yet declared with those exact names, I add it with the values 200 and 403. I need to confirm they are compile-time int constants so the comparisons stay the same. I prefer plain references to the constants over wrapping them in a helper like isSuccess(model). The models are unrelated types, and one check works on a raw int, so a shared predicate would need extra plumbing for no gain.

I also update the comments that mention "200" or "403" so they name the constants. These include the one in renderPrescriptionsData and the ones in the booking fragment and GPManageClinicController. Each touched file needs the matching imports for IConstants and, where 403 is checked, GPConstants. Files that only check success need only IConstants. I leave the null-model fall-through in the last branch untouched. It is a separate concern and outside this refactor.

A test should confirm the mapping is unchanged. A model with status 200 and an empty list shows the no-prescriptions layout, and status 403 shows the access-denied view. Any other status takes the final branch. It should also assert that the constants hold 200 and 403, so a later edit to them is caught.